Utility imports are scattered across many parallel package paths for the same helpers: date formatting, navigation, toasts and view extensions. Each screen pulls them from a different place. Consolidate the app so every file imports these helpers from one canonical location, to stop the drift.

This file takes DateFormatUtils, ActivityNavigator, ToastUtils and the view extensions (inflateLayout, loadDrawable, setDrawableEnd, show, takeColor) from an app.shared.base.util tree. The other screens reach the same names through different trees, such as app.client.core.util, app.core.common.util, lib.app.core.util and app.shared.core.util. The cause is that one set of helpers is addressed from many roots, so the import lists never agree. I am settling on a single home for each kind of helper. Date formatting goes in app.util.date. View extensions go in app.util.ui. ActivityNavigator and ToastUtils go under com.talnevel.klgj.util, in ext.navigation and toast. That is the path several files already use, so I am following it rather than inventing a fresh root.

In this file only the import lines change. The call sites stay as they are, because the simple names stay the same. Other files need the same rewrite, and some also need DimensionUtils moved to app.util2.dimen and Logger to app.log.util. Java callers, such as TextViewExtKt users, must match the same packages. The real test is a clean compile across every module. I also need to check that each extension function still has the same receiver type and signature at its new home, so that overloads like show and takeColor resolve exactly as they did before.